In the interactive viewer, tapping the navigate-to button starts the pager moving to the destination page. A swipe back made during that move currently interferes with the navigation. The swipe should be ignored until the pager reaches the destination, and should work normally once it is there.

The test currently taps btnNavto last and only checks that the pager ends on item 1. Nothing covers what happens when the user swipes while the pager is still moving toward that page. A back swipe arriving mid-navigation can probably cancel the move or leave the current item inconsistent. The fix belongs in the viewer's swipe or paging handling, not in the test. While a programmatic navigation is in flight, back swipes should be blocked, and the block should lift once the pager settles on the target. I want a state that clears on arrival rather than a timer, so that swipes are not dropped longer than needed.

In the test, I click btnNavto on overlay 0 with performClick instead of tapOverlay. That way the move stays in flight while host.swipe(200) runs. The test should pin down two things: the first swipe leaves the current item at 1, and a second swipe returns it to 0. Moving the gallery check before this sequence is no longer needed, since it still runs on its own. I keep that assertion and drop the old trailing navto check.